The notice dialog still relies on the old `com.solbelor.sdk.ads.model` info classes and an old link helper. The promotion models now live under `com.solbelor.rpc.promotion.model`, and the dialog should build and keep opening upgrade links against them, like the other callers.

NoticeDialog imports MessageInfo and UpgradeInfo from com.solbelor.sdk.ads.model. Its openUpgradeAndExit passes upgradeInfo.marketLink and httpLink to LinkOpener.open and then calls System.exit(0). The fetching code and the click listeners are moving to the com.solbelor.rpc.promotion.model types, and StatsClient.fetchAds, in com.solbelor.rpc.promotion, fills UpgradeInfo and MessageInfo. The listeners now read forceUpgrade and messageInfo.httpLink and call openUpgradeAndExit by name. So the dialog has to take the same types, or the fields it hands over will not match what callers produce.

I only swap the two imports and route the upgrade launch through AdIntentLauncher.openAd with the same two links. I keep the exit right after the handoff, since the comment promises nothing runs after it. I probably need to check that openAd takes (activity, marketLink, httpLink) in that order and falls back to the http link when the market link fails. A test should pin that a contentType 2 action opens marketLink first and httpLink as the fallback.